The request builder's method names no longer say what the requests do, and call sites disagree. The same five-argument call made when a user lacks enough balance goes by a different name in the chat screen, the collect list and the other-user home page. One name even covers two unrelated requests depending on its arguments. I want the chat screen's gift list, gift sending, message-filter and balance-prompt calls to use names that match their purpose, consistent with the rest of the app. Request codes and behaviour must stay the same.

In ChatFragmentActivity the gift list is fetched through buildGoodsListRequest with request code 201. Sending a gift goes through buildSendGiftRequest with code 203. The pending-action and message-send paths call buildFilterRequest with target id, type and id code. When balance is short, a toast is shown and buildStatsRequest(2, 4, System.currentTimeMillis(), 0, 0) is sent with code 110. Other screens send that same argument pattern under agoraStatus or buildScheduleRequest. In SignActivity a no-argument buildStatsRequest does something else entirely. That overload is the confusing part. I'm renaming at the builder and updating every caller rather than adding aliases, because aliases would keep the misleading names around.

This file's share is mechanical. The gift list call becomes getGiftList. Gift sending becomes buildRewardRequest with the same argument order. The balance prompt becomes buildPurchaseRequest, the same name the other screens now use for that pattern. The filter builder now takes a fourth parameter. Both callers here pass null, which is probably its "no extra value" case, so the request should come out as before. Whether the builder handles null without adding an empty field still needs a look. Callers elsewhere in the project will need the same treatment, or compilation breaks.

The edge to watch is the old buildStatsRequest overload. The five-argument form must map to the purchase request and the no-argument form to the account request, with neither swapped. A test should check that each renamed call builds the same endpoint and parameters as before and keeps request codes 110, 200, 201 and 203. The remember-preference write after a code-200 message send must also still happen.